The "Consulta de Deuda" dialog builds its absolute-positioned layout with classes whose names are unclear: a.a.a.a.b for the layout manager and a.a.a.a.a_2 for the per-component position and size. Other dialogs in the project are moving to the standard NetBeans absolute layout library, org.netbeans.lib.awtextra.AbsoluteLayout with AbsoluteConstraints, and some use yet another set of classes. This dialog should use the same library as the others. Its window must look and behave exactly as it does today, with every field, label, table and hint in the same place and the same size.

Right now initComponents in DeudaConsultaDialog sets a.a.a.a.b as the layout on both the content pane and mainPanel. Every component is then added with a.a.a.a.a_2 taking four integers: x, y, width, height. A -1 means "use the preferred size", the way GUI-builder absolute layouts usually work. The client field, the summary and detail scroll panes, the labels, the amount field, the hint panel, the currency label, and mainPanel itself in the content pane all go in this way.

The problem is not behaviour. It is that the code depends on classes whose names say nothing and that differ from the rest of the codebase. Related dialogs are being moved onto org.netbeans.lib.awtextra. SpecialPriceDialog and ClientPlaceDialog are switching from the same a.a.a.a classes, and the supplier payment dialog is switching from ui.layout.absolute.support. Once every dialog points at the NetBeans library, the odd copies can probably be retired. Anyone reading a form can also tell at once which layout it uses.

I'm replacing the types one for one. a.a.a.a.b becomes AbsoluteLayout and a.a.a.a.a_2 becomes AbsoluteConstraints, with every argument tuple kept as it is. I'll use fully qualified names inline, the way this file already names the old classes. ClientPlaceDialog uses imports instead, but inline names keep this edit a pure substitution, and there are no old imports here to remove. I'm not rewriting the form in GroupLayout or GridBagLayout. The coordinates are tuned, and a layout rewrite would risk visible drift for no gain.

The main risk is that AbsoluteConstraints doesn't read its arguments the way a_2 does. I'm assuming the order is x, y, width, height and that -1 means preferred size. That fits the pattern seen throughout: labels always get -1, -1, while sized widgets like the 288-wide client field or the 621 by 135 summary scroll get explicit values. The other edit I must get right is getContentPane().add(mainPanel, …) at 0, 0, 657, 459. That call sets the dialog's size through pack(), so both the content pane and mainPanel need the new layout. An AbsoluteConstraints object passed to the old layout, or the reverse, would likely be ignored or rejected. The FlowLayout on hintPanel, and its use of 2 for right alignment, stays untouched.

Other things to check: the NetBeans AbsoluteLayout jar has to be on the build and runtime classpath, and it should probably ship with the application. Once nothing refers to the a.a.a.a classes any more, they can be deleted, but only after a project-wide search confirms that. Other forms still refer to them and have to be moved the same way. The mouse and window listeners, the placeholder detailTable model with four empty rows, and the title and close behaviour are not part of this change.

A test should open the dialog headless or under a real display, call pack(), and check the bounds of the key components against their constraints. For example, the summary scroll should be at 18, 99 with size 621 by 135, the detail scroll at 18, 270 with 621 by 171, and the content area should be 657 by 459. It should also check that -1 sizes resolve to preferred sizes, and that double-clicking a summary row still fills detailTable.